The onboarding pager asks the legend catalog for its page list separately when counting pages and when building each page. If those answers ever differ, the pager can index past the end or show the wrong page. The catalog should expose one stable list of onboarding pages.

The adapter's getCount returns the size of LegendCatalog.getOnboardingPages(), and instantiateItem calls the same function again to index by position. The comment already warns that the size must not change while the pager is shown, yet nothing holds this in place. If getOnboardingPages builds a fresh list on each call, which is probably the case and is worth confirming, a change between calls would leave getCount out of step with instantiateItem and could cause an out-of-range index.

I plan to make the catalog hold the pages as a property, onboardingPages, and have both adapter methods read it. I prefer this to caching the list inside the adapter because every caller of the catalog then gets the same list. Other callers of getOnboardingPages need a search so they can move to the property too. A test should check that repeated reads return the same list with the same size, and that every index below getCount resolves to a page.